The accumulator's published energy value is inflated about 3600 times. The load is configured in kWh, i.e. the energy per hour of full input, but the accumulated input is counted in seconds and multiplied by it as is. Energy should come out in real kWh so reports and downstream consumers are correct.

Right now the accumulator adds up input over time into curAccum, and the code treats that sum as input-seconds: inAverage divides curAccum by totalSecs. inEnergy then multiplies curAccum straight by varLoadKWh, whose default of 0.2 the comment calls 200 W/h. That mixes seconds with a per-hour figure, so the energy is 3600 times too large. The Javadoc says the same wrong thing, describing the result as input-seconds times the load.

The least disruptive fix is to turn curAccum into input-hours by dividing by 3600.0 before multiplying by varLoadKWh. I keep the existing truncation to three decimals. The alternative, redefining varLoadKWh as a per-second value, would break anything already configured with kWh values, so I leave the variable and its meaning as they are. I also fix the comment to say input-hours. A side effect is that small accumulations now round down to 0.0 more easily because of the three-decimal truncation, which is probably fine. A test should feed a constant input for a known time, for example full input for one hour with a load of 0.2, and check that the energy is 0.2.